Cart changes on qualifying products in the weekly ad details screen are not tracked. Analysts need each add, increment or decrement on those rows recorded with the product row plus the coupon's position and type, the store, the current order's status and the flyer's period.

The analytics helper object already records qualifying-product cart events through the private logQualifyingProduct, which takes the event name, the product row, its index, the site location, a quantity and a map of extra fields. Existing public entry points wrap it for other screens. The weekly ad details screen is getting its own qualifying products list, with a cart stepper handler in WeeklyAdDetailsAdapter and a store exposed from WeeklyAdDetailViewModel. It needs an entry point whose extras fit that context. Rather than have the screen build the map itself, I add one wrapper that takes typed arguments and passes item.quantity as the quantity.

The extras are coupon_position, coupon_type, location_id, order_status and period_number. The nullable coupon type, order status and period go through toStringOrEmpty so a missing value is sent as an empty string, never as null. The store id comes in already as a string, probably formatted to four digits by the new formatStoreId. The call site in the fragment still needs wiring. A test should check that every key is present, with empty strings for the null inputs.